The parcel writer in ai has a flags parameter with the unclear name flagsAx. It also copies the version code into a local variable before writing it. This makes a simple serializer harder to read. It should read cleanly, matching the sibling writers, and write the same data as before.

The static a(ah, Parcel, int) opens a block and writes field 1 as the listener binder from e(). It writes field 1000 as the version from d(), which goes through a versionCode local. Field 2 is the pending intent from a(), passed the incoming flags. Fields 3 and 4 come from b() and c(), and then the block is closed with start. Only two things hurt readability: the parameter is named flagsAx, and the version goes through a temporary variable that adds nothing.

I rename the parameter to flags and pass request.d() straight into the writer. I do not change the field numbers, the write order, or the false arguments, because the comment says these numbers must match the cases in a(Parcel). The sibling writers in aj and ag get the same cleanup, so all three stay in one style. A round-trip test should write an ah and read it back through a(Parcel), checking every field, including the version at field 1000.